The PIN entry screen still uses the old names for the shared fragment base, the presenter lifecycle, the fingerprint helpers and the progress and encryption callbacks. Those names are being replaced across the project, and sibling fragments such as the promo code, low balance and gift screens are moving at the same time. Left alone, this screen stops building against the shared code. It should adopt the current contracts and behave exactly as before. Both paths must keep ending in a verified PIN: typing on the keypad and decrypting a stored PIN with fingerprint. On success the new reply is stored on the draft, a Verified event is published, and the screen goes back.

Today PinEntryFragment extends BaseBindingFragment parameterised with FragmentNavigator and reaches navigation through a `navigator` field. In onResume it calls presenter.attachView(this) and then presenter.start(). In onDestroy it calls presenter.detachView(). startDecryption checks FingerprintHelper2.isFingerprintEnabled, registers the fragment with fingerprintCrypto.setCallback, and calls startAuthentication in decrypt mode. The success callback onAuthenticationSucceeded decrypts FingerprintHelper2.readEncryptedPin. onResult receives a PinVerifyResult. When the result is non-null it sets the reply on transferObject, publishes PinVerifyEvent.Verified on the activity-scoped PinVerifyViewModel, and calls navigator.moveBack if the navigator is non-null.

The need comes from outside this file. The base fragment's listener type, the presenter attach and detach methods, the fingerprint crypto and helper API, and the ProgressCallbacks and EncryptionCallback signatures are all being renamed project-wide. The other fragments follow the same pattern: navigator becomes listener, attachView becomes attachScreen, and detachView becomes detachScreen. This fragment has to match, or its @Override methods stop overriding anything and the base class generic no longer fits.

I'm doing a straight rename rather than keeping thin adapters or default methods under the old names. Adapters would leave two vocabularies in place, and the @Override annotations would keep compiling against whichever name happened to survive. That hides mistakes. A direct move means the compiler tells me about every callback I miss. I'll also update the comment in onCreate that refers to navigator.moveBack, so it matches the field it describes.

Behaviour must not shift, so I'm keeping every guard and ordering as it is. A null result is still ignored. The listener null check stays in onResult. The reply is set on the draft before the Verified state is published, and both happen before moveBack. The comment explains why that order matters: the view model is scoped to the activity, so the event is still readable after the fragment is removed. When fingerprint is off, nothing starts and the user types the PIN. A null from decrypt is still only logged. onFingerprintCancelled stays empty, as onCancelled was. I still need to check a few things before finishing. isFingerprintSwitchOn is probably the same check as isFingerprintEnabled under a new name, but I should confirm that. I should also confirm that readSecret returns the same stored payload as readEncryptedPin, and that authenticateFragment accepts a fragment the way startAuthentication did.

Beyond this file, the PIN verify state type replaces the old event type, so observers of PinVerifyViewModel need to handle PinVerifyState.Verified. I also need to check that ProgressResult still exposes getReply, because onResult depends on it. The presenter behind this screen must provide attachScreen and detachScreen. Any other implementers of EncryptionCallback and ProgressCallbacks have to be updated together with this one.

A test should cover these cases:
- A non-null result sets the draft's reply and publishes a Verified state carrying that same reply.
- The same result then calls moveBack exactly once.
- A null result touches nothing.
- A null listener does not crash.
- Resuming attaches the presenter and starts it, and destroying detaches it.
- With the fingerprint switch off, no authentication starts.